The nested scroll host inside the photo editor's view pager sometimes misjudges which scrollable child a touch lands on. It checks the touch against each child's position relative to that child's own parent, not the host. Children nested below other layouts get wrong bounds, so gestures meant for them go to the pager or get blocked. Hit-testing should work at any nesting depth.

On every ACTION_DOWN, NestedScrollableHost clears touchViewSet and adds each view from getScrollChildSet() whose bounds contain the touch. touchEventInView builds those bounds from getLeft, getTop, getRight and getBottom. Those values are relative to the view's immediate parent. The touch coordinates from e.getX() and e.getY() are in the host's coordinate space. The two only agree when the child is a direct child of the host. Any deeper child is offset by its ancestors' positions, so the containment test checks the wrong rectangle. The comment above the down-event handling says the same thing and needs rewording once the bounds change.

I plan to take the view's drawing rect and pass it through offsetDescendantRectToMyCoords. That walks up the ancestor chain and applies each layout offset and scroll into the host's space. It fits better than summing getLeft and getTop by hand, because it already handles scrolled ancestors. It also throws if the view is not a descendant of the host, so the children returned by getScrollChildSet probably need a look to be sure they all are. The edge checks stay inclusive on all four sides. A test should put a scrollable child inside an offset container and confirm a touch inside it is detected and a touch outside is not.